The canvas view code carries redundant constructs that linters flag and that make it harder to read: a boolean ternary that only restates its condition, an unneeded cast on a null argument, a throwaway matrix copy made just to transform a path, and a fully qualified class name. I want it tidied with no change in behaviour.

In the code that sizes the view to the image, isVertical is set with a ternary that yields true or false from width < height, so it can simply be the comparison. In onDraw, drawBitmap receives (Paint)null. The three-argument overload taking a Matrix is probably the only one that fits, so the cast adds nothing. In blurFace a new Matrix is copied from m_fromScreen only to pass into pathImg.transform. Path.transform reads the matrix and does not modify it, so I can pass m_fromScreen directly and skip the allocation. The Paint constructor also spells out android.graphics.Paint.ANTI_ALIAS_FLAG, although Paint is already used unqualified there.

Each edit is meant to keep the same behaviour, so I do not add any new logic. The companion cleanup in ImageUtils and MainActivity follows the same pattern. A good check is that blurFace still maps the screen path to the same image-space bounds, and that portrait versus landscape images still take the same branch. A square image stays non-vertical, exactly as before.